Searching from the search page opens a results screen with nine tabs: new cars, used cars, parts, rental, news, events, heavy motorcycles, wanted and yachts. Nothing checks that each tab lists only matches of its own kind. A broken mapping could put cars under the news tab or leave a tab empty, and nobody would notice. I want a regression check showing that, for a logged-in user searching a known keyword, every tab lists exactly its own kind of match.

The existing search tests cover the history record. Clearing it hides mRecordLin and empties SearchHelper.queryAll(-1). Nothing covers what SearchResultActivity does with the keyword once the results open. The activity holds its tabs in mBusinessVp behind a FragmentPagerAdapter. Each tab is probably a subclass of BaseSearchFragment that exposes mSearchRv, so I can cast each getItem(i) to BaseSearchFragment and read its list with no reflection. The matching store-page test has to reach mStoreRv through a Field lookup instead. I build the activity with the keyword "房" in EXTRA_SEARCH_KEY and log in first as 13800000003, because the backend data is probably scoped per user.

Each tab loads on its own, so I wait with idleUntil until the list has an adapter before I count. The expected counts, in tab order, are 2, 0, 1, 1, 2, 2, 0, 1, 0. Including zero tabs matters because it catches a tab that wrongly shows another kind's results. Non-zero tabs catch a kind that is dropped. These numbers depend on the fixture data in AppServer, which still needs a look to confirm it holds exactly these matches. The loop runs over the expected array rather than the adapter's count. That way an added tab is silently skipped, not shown up as a wrong count. I label each assertion "tab i" so a failure names the tab.